In the RowerViewModel GATT error handling, the comment about shared messages refers to bare codes 3, 19, 147 and 34. Case 3 is written as a named BluetoothGatt constant, so readers cannot easily tell which cases the comment means. It should name them.

In the switch that maps GATT status codes to error messages, some branches use raw numbers (22, 19, 62, 133) and others use BluetoothGatt constants (GATT_CONNECTION_CONGESTED, GATT_WRITE_NOT_PERMITTED). The comment says codes 3 and 19 share one message, as do 147 and 34. A reader searching for "3" finds no literal 3, because that branch is spelled GATT_WRITE_NOT_PERMITTED. The 147 pair has the same gap. So the note is harder to check than it should be.

I will reword the comment to give each constant name with its number in brackets: GATT_WRITE_NOT_PERMITTED (3) alongside 19, and GATT_CONNECTION_TIMEOUT (147) alongside 34. It will span two lines. I will not replace the remaining literals with constants or merge the duplicate branches. That would change code, and some of these numbers may have no public constant. Behaviour stays the same, since only a comment changes, so no test is needed. I should still check that the 147 branch elsewhere in the switch is actually written as GATT_CONNECTION_TIMEOUT.